The home screen's Syncplay content still talks to the composer and to state holders through the project's own wrapper types, not the Compose runtime's types. Other files that build the same screen have already moved to the runtime API, so values passed between them no longer match. This file should use the runtime's composer, composer implementation, state and mutable state types and their calling conventions directly. It must compose, skip and remember exactly as it does today, so the Syncplay form, its settings-backed fields and the media info row keep working.

Today both branches of `invoke` cast the composer argument to `UiComposer` and then to `UiComposerImpl`. Every remembered mutable state is cast to `WritableState`, and preference-derived values are cast to `ReadableState`. The kind 0 constructor also takes a `WritableState` for the settings state. Neighbouring files such as `ServerPasswordContent`, `RoomJoinForm` and `PreferenceComposablesKt` now take `Composer`, `ComposerImpl`, `MutableState` and `State` from androidx.compose.runtime. Left alone, this file becomes the odd one out: a state created elsewhere would fail these casts, and this file's constructor would not accept what callers now pass.

The change is more than a type rename, because the calling conventions differ. Where `UiComposerImpl.shouldExecute` takes the int skip flag first and the boolean second, the runtime method takes the boolean `hasChanges` first and the `$dirty & 1` bit second. The other files already swap these arguments, and I have to swap them in both the kind 0 body and the media info body. If I keep the old order there, the bit ends up where the boolean belongs. `changedBoolean(onSyncplayScreen)` becomes the `changed(boolean)` overload. The paired `startReplaceGroup` / `endGroup(false)` calls in the label branch become `startReplaceGroup` / `endReplaceGroup()`, which matches how `RoomJoinForm` closes its replace groups.

I am keeping everything else on purpose. The `$dirty` masks stay as they are: 0x13 compared against 18 for the constraints body, 0x11 against 16 for the media body. So do the order of the `changed(settingsState.getValue())` / `rememberedValue` / `updateRememberedValue` triples and the distinct group keys 1794792366 and 1794897084. Slot positions depend on that order, so reordering or merging the remembered blocks would shift slots. I could add a local adapter that converts runtime states into the wrapper types, but that leaves two parallel type systems and extra casts. Using the runtime types directly matches the rest of the screen.

A few spots still need a look. `composerCompanion` is still declared as `UiComposerCompanion` while it is now read from `Composer.Companion`. I need to confirm that type still resolves, or whether it should become the runtime companion type. `MutableStates.mutableStateOf`, `DerivedStates.derivedStateOf`, `composerImpl.consume(settingsStoreLocal)` and `DpAnimations.animateDpAsState` must now return objects that are runtime `MutableState` or `State`. Otherwise the new casts will throw. Those helpers, and `PrefStateLambda` and `ColorSyncLambda`, which receive these states, probably need matching signature changes.

Callers that use the kind 0 constructor must pass a `MutableState` for `settingsState`, so I also need to check the construction sites. Anything else typed with `UiComposer` that receives `composerImpl` needs checking too, such as `TextViews.text` and `FocusTargets.create`.

For tests, I want to pin down skipping in both bodies. With the constraints body, a `$dirty` whose masked bits equal 18 should reach `skipToGroupEnd`, and a value marking scope as changed (4) should run. The media body behaves the same way for 16. A test should also confirm that changing the settings value re-seeds the user name, room name, host, port and password states. The status state, which is remembered without a key, should keep its value across settings changes. Last, switching between the label branch and the empty branch should not corrupt the slot table, which checks that `endReplaceGroup` closes each replace group correctly.